The home page's next-match card misbehaves on ordinary data. A fixture whose score line is empty, or empty once tags are stripped, makes both match cards vanish instead of being treated as not yet played. The opponent card shows the right logo when the club plays away, but the name under it is always the away team's. Sharing a fixture whose text has a '<' with no closing '>' fails. A fixtures response that only partly parses still stores the server time for the next request. Each of these should behave sensibly.

Right now the home fragment finds the next match by scanning fixturesEntries. It skips an entry when it is not live and its score line, with tags stripped by replaceAll("<.*?>", ""), begins with a digit, which it checks with Character.isDigit on charAt(0). When the stripped string is empty, charAt(0) throws. The exception reaches the catch that hides both match cards, so one fixture with a blank score wipes the whole section. The form-row scan and the tickets-button check use the same test and fail the same way. The fixtures list fragment has the same scroll loop.

I want "starts with a digit" to be plainly false for an empty string, and I want one expression I can reuse at every site. I could add an isEmpty guard before each charAt, but that repeats the condition four times. Matching against "(?s)\\d.*" does it in a single call. It needs (?s) so that a score line with a newline after the first digit still matches as a whole. One small difference is that Java's \d covers only ASCII digits unless Unicode classes are turned on, so it is narrower than Character.isDigit. Score lines are probably plain ASCII, but it is worth keeping in mind. This does not change the case where every entry is skipped and the get past the end still throws. I am not touching that here, and the comment should describe it exactly as it stands.

The opponent card picks awayTeamIV's image from getAwayTeamId when getHomeTeamId is "del" and from the home team otherwise. awayTeamNameTV always takes getAwayTeamName, so for an away fixture the logo and the name disagree. I will make the name follow the same condition as the logo, and update the comment so it no longer presents the mismatch as intended.

The share handler strips tags from sb2 by walking j forward with charAt(j++) until it reaches '>'. A stray '<' with no later '>' runs j off the end of the buffer and throws. I will use indexOf(">", i) + 1 instead. A result of 0 means there is no closing bracket, and then I break, so that character and everything after it stay as they are. I prefer this to bounding the while loop because it reads more simply and the "not a tag" case becomes explicit. NewsActivity and NewsListEntryAdapter use the same loop for titles, so they get the same fix and their comments drop the "every '<' needs a '>'" requirement.

The fixtures download writes fixtures_server_refresh_time to shared preferences right after reading "time", before it parses "results". Every field is read with getString, getBoolean or getInt, so one bad field makes the response throw after the time is already saved. The next request then sends that time as time_string, even though this device never stored those fixtures. I will move the preference write to after the loop, still inside the try, so the time is stored only when every fixture has parsed. FixturesServerFragment gets the same reordering.

Tests should cover these cases:
- An empty score line, and one made only of tags, counts as not played, and the cards stay visible.
- A score line like "2-1" is skipped and hides the tickets button.
- For an away fixture, the name and the logo both show the home team.
- A title or share text with an unmatched '<' keeps that text unchanged and does not throw.
- A response with a malformed fixture leaves the stored refresh time as it was.
- A fully valid response updates the stored refresh time.